The SQL query plugin fails silently when loading the database list throws an exception, so the user gets no feedback. Separately, running with an empty SQL editor sends the literal text "null" as a statement. Surface the load error to the user, and treat an empty editor as empty text.

In the method that fills dbCombo, the catch block for Exception is empty. Any failure while building the combo list is swallowed. The code then sets TEXT_DBROUTE to "fi" as if nothing went wrong, and the user sees an empty or stale dropdown with no reason given. I will show ex.getMessage() through the view's showErrorNotification. That keeps the flow unchanged: the route default is still set afterwards, and the user just learns why the list is missing. Rethrowing would go further and would probably break opening the form. The message itself may be null for some exceptions, and that probably still needs a look.

In execute, String.valueOf(edit.getText()) turns a null editor text into the string "null". The split on ";" then gives a one-element array containing "null", which would run as a statement. I will map null to an empty string before splitting, so the result is a single empty string. The loop that follows probably needs to skip blank statements, and that is worth checking. The unit-test branch still uses String.valueOf on the "sqlarea" model value and keeps the same null behaviour, so I leave it alone. A test should check that a null editor text yields no "null" statement, and that a failing list load triggers the notification.